When the anonymous token request in HomePresenter fails, the callback gets false, but the error still escapes the subscription as unhandled and can crash the app. A failed request should simply report false and let the app carry on.

When `sharedData.token` is empty, the presenter requests an anonymous token. `doOnError` already calls `callback.accept(false)`. But the chain ends in a `subscribe` that handles only the success value. In RxJava, a subscription with no error consumer turns a failure into an unhandled error, which is probably what crashes the app. So `doOnError` only observes the error. It does not consume it. I still need to check whether the `request(..., true)` wrapper already handles errors itself; if it did, this wouldn't happen.

The smallest fix is to pass an empty error consumer as the second argument to `subscribe`, leaving `doOnError` as it is. I could move `callback.accept(false)` into that error lambda instead. But if I kept both, the callback would fire twice, and moving it changes nothing for callers. The success path stays the same: both tokens are stored before `callback.accept(true)`. A test should make the repository fail, then assert that the callback receives false exactly once and that no unhandled error reaches RxJavaPlugins. It should also check that on success both tokens are set before the callback gets true.